On the 7th-chords learning screen, the A7 and C7 touch areas sit offset from the column the F7 button uses, so taps near their left edge are missed. The periodic re-arming of the chord hit flags sometimes never fires, depending on frame rate. Leaving the screen also keeps its sprite batch alive, and coming back should work without leaking or drawing with a released batch.

Three things are off in this screen. The left-column bounds use x 349 for f7Bounds, but a7Bounds and c7Bounds use 369 while their right-hand partners share 464. That looks like a typo, and it shifts those two hit areas 20 pixels right of the column. In update, time wraps to 0 once it reaches 2, and the hit flags (hit1, hit2, hit3 and the rest) are re-armed only while time sits strictly between 1 and 1.02. That window is only 0.02 seconds wide, so any frame whose delta is larger than that can step straight over it, and the flags then stay false for the whole cycle. Re-arming on time == 0 ties the reset to the wrap itself. That value is set exactly, so the reset fires once per cycle whatever the frame rate. I should check where time is advanced and what value it starts at, because if it starts at 0 the flags also get armed on the first frame.

For the batch, hide and show are empty today, so the SpriteBatch outlives the screen. I'll dispose it and set it to null in hide, create it again in show if it is null, and have render skip draw while it is null, so that a render call arriving after hide cannot touch a disposed batch. update keeps running either way. Whatever currently constructs batcher probably still works with the null check in show, but it needs a look. A test should pin the A7 and C7 rectangles at x 349, check that the flags re-arm on every wrap even with large deltas, and check that hide, render and then show leaves the screen drawing again.